The view binding classes, including ExpenseReportItemBinding, resolve their child views through a project-local helper, viewutil.ViewLookup.findChildViewById. Every binding in the app should instead use the standard androidx.viewbinding.ViewBindings.findChildViewById lookup that the AndroidX view binding library provides. The project then depends on one maintained lookup rather than a separate in-house copy. Each binding class must behave exactly as it does now. Every required view is still looked up by id, and a missing one still stops binding.

In ExpenseReportItemBinding, the bind path works on a root LinearLayout inside a labelled missingId block. For each child it stores the id first: ivAction, tvReportAmount, tvReportDate, tvReportNumber, tvReportPurpose, tvReportStatus and view_report_status. It then fetches the view through viewutil.ViewLookup.findChildViewById, and if the result is null it breaks out. The last id stored then names the missing view. The helper returns a generic type, because its result is assigned straight to ImageView, TextView or plain View with no cast. The AndroidX ViewBindings.findChildViewById has that same generic shape, so switching the call target should need nothing else.

I am using the fully qualified androidx.viewbinding.ViewBindings name at each call site rather than adding an import, so that each edit matches the existing lines. The same substitution has to happen in the other binding classes as well: ExpenseItemBinding, PaginationExhaustCellBinding, SearchBarBinding, ErrorCellBinding, NavigationBarBinding and probably more. The ids, their order and the null checks stay the same. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. Once no callers remain, viewutil.ViewLookup can probably be retired, but first I need to check that nothing else references it.

One edge case is semantics. The AndroidX helper searches the children of the root, so the root itself should not match a child id. I need to confirm that the local helper behaved the same way. A test should inflate the report item layout and bind it, then check that every field is populated. Binding a layout without tvReportStatus should still fail, and the failure should name that id.